The onFieldChange handler in ContactMobileFragmentBindingImpl casts obj into a local variable in each case and then never reads it. That dead code and the unused-variable warnings make the handler harder to read. The handler should be tidied without changing which dirty bits are set or what it returns.

In onFieldChange, each case (0, 1 and 2) assigns `var = (ObservableField) obj` and never reads `var`. The decisions come from `propertyIdChanged == 0`: that check ORs the case's bit into dirtyFlags (0x2L in case 1, 0x4L in case 2) inside a synchronized block and then sets the result. Any other id returns false. Dropping the declaration and the three casts leaves that logic untouched. The one observable difference is that a wrong-typed obj would no longer throw a ClassCastException. That is probably fine, because nothing downstream uses the cast value and the caller registers these fields itself. I'd rather delete the casts than silence the warnings, since they carry no meaning.

The same pattern appears in other binding classes, such as VoterItemBindingImpl, MobileNumberFragmentBindingImpl and AudioQuestionFragmentBinding, so I'm cleaning those together. A test should check that, for each local field id, a change with id 0 sets only that field's bit and returns true, and that any other id leaves the flags alone and returns false.